The calls tab's public state accessors have meaningless numbered names like reportCallsTabLambda6 and reportCallsTabLambda19. That makes the view-mode selector and the company filter hard to read and maintain. The accessors it uses should have names that say what they read or set.

Four non-private helpers in this file only read or write a MutableState. reportCallsTabLambda6 returns the view mode and reportCallsTabLambda7 sets it. reportCallsTabLambda15 returns the list of CallRecord companies. reportCallsTabLambda19 sets the picking-company flag. The selector content calls them, and its local names s and s1 are no clearer. Nobody can tell from a call site what state is being touched. The bodies are fine, so this is a rename. I'll use callsViewMode, setCallsViewMode, callCompanies and setPickingCompany, and leave the private numbered helpers alone for now.

Behaviour must not change. The dials/people/else-Companies label fallback stays as it is. So does the rule that the company filter is left out when the list is empty. Every caller has to move to the new names: the selector content for sure, and probably other code that still needs a grep, since these are public. In the selector I'll also rename s and s1 to mode and label. Existing tests on the label mapping and on hiding the company filter should still pass unchanged.